The launch-scenario flow test presses the positive button on the confirmation dialog without checking what that dialog says. A dialog with the wrong wording, or with no scenario name, would still pass. The test should confirm that the dialog names the scenario being launched.

Right now the test in ScenarioLaunchTest clicks launch_scenario_button, grabs the latest dialog through ShadowDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE in a single expression. It then idles the main looper and asserts that the next started activity is ScenarioLaunchActivity. The dialog's content is never looked at. A broken or generic prompt would go unnoticed as long as the positive button still leads to the launch.

I'll pull the dialog into a local variable and check its text before clicking. The message view is android.R.id.message, so I read it as a TextView and assert it equals "Are you sure you want to launch Intruder alert?". That pins both the wording and the fact that the scenario's name, Intruder alert, is filled in. The click and the later assertions on the launch intent stay the same. A TextView import may be needed if the file doesn't already have one.